The content-evaluate fragment and its adapter delegates no longer build against the current shared libraries. `app.proto` no longer offers `EmptyResult`, `VoidResult` or `NonNullParam`. The Kotlin `AsyncTaskRunner` is now reached without `INSTANCE`. The base fragment's view-state check has a different name. The fragment needs to compile again and keep its current behaviour: the delayed presenter hookup and the rating guards must work as before.

Today `ContentEvaluateFragment` attaches the rating child fragment and then waits 300 ms before touching its presenter. It schedules that wait through `AsyncTaskRunner.INSTANCE.runDelayed` with a `Function0<EmptyResult>`. Inside, it installs a `RatingHeaderListener`. Both `canModifyRating` and `canAddRating` return true early when `isViewUnavailable()` reports the view is gone. Otherwise they run the network check through `NetworkUtils`. The `app.proto` wrapper types and the `NonNullParam` annotation are no longer there to import, so the fix is mechanical. `Function0` should be typed over `kotlin.Unit`, the parameter annotated with `android.support.annotation.NonNull`, and `runDelayed` called statically. The static call probably works because the runner now exposes it as a static method. I still need to confirm that against the library.

I also switch the guards to `isViewDestroyed()`. That is probably the renamed method on `AbstractFragment`, and I still need to check that it means the same thing, so the early `return true` behaves as before. The body of `invoke` isn't visible past the listener setup, so I'll check that it still returns null or `Unit.INSTANCE`, as the sibling delegate does. The delegates need the same `Unit` switch, plus signatures that take `Object` items. A test should check that the listener is installed after the delay when a presenter exists. It should also check that both guards return true once the view is destroyed.